Gateway calls for extending a session, acquiring a VPN account and reporting errors are still made over plain http. They should use https. Two failure paths also behave badly. When one gateway answers an extend request with a connection-level failure, the client stops instead of trying the remaining gateways. A reply that cannot be parsed is reported as a storage problem rather than a connection problem. Finally, a failed write of a downloaded file can leave the output stream open. Session handling should be robust to a flaky or misbehaving gateway.

Right now VpnApi builds every gateway URL as "http://" plus the gateway entry: for extend.json, vpnAcquire.json and error.json. I want all three on https. The host list from serviceConfig.getVpnGateways() stays as it is, so only the scheme changes. I still need to check that HttpClientWrapper handles https the way the gateways expect.

In the extend loop, each gateway's try block catches specific exceptions such as UnauthorizedException, prints them and moves on to the next gateway. A ConnectionException is not caught there, so it escapes the loop and the other gateways are never tried. I am adding a catch for it that matches the existing ones, printing and continuing. Further down, the parsing block rethrows StorageException and the exception type caught just before it, but sends everything else, JSONException included, through the generic branch that throws StorageException. A malformed reply is really a gateway or transport problem, so I am mapping JSONException to ConnectionException before the catch-all. That also makes it fall into the extend loop's new handler. Callers that branch on StorageException versus ConnectionException probably need a look, so the new mapping does not surprise them.

The file-save path calls fout.write and then fout.close in sequence. If write throws, the outer catch deletes the file while the stream may still be open. Wrapping the write in try/finally closes it on every path.

Tests should pin down that extend reaches a second gateway after the first fails with a connection error. They should also check that garbage JSON surfaces as ConnectionException, and that the existing extend and acquire flows still succeed against the test gateway.